Every flow collector's invokeSuspend, including BoardScoresUpdater, sets a local to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it, which also leaves an import that exists only for that local. This dead code adds noise and lint warnings. The collectors should read cleanly, with behaviour unchanged.

In BoardScoresUpdater.invokeSuspend I cast the stored value to DataStatus, assign COROUTINE_SUSPENDED to a local named suspended, call ResultKt.throwOnFailure, and then branch on the status. Nothing after that reads suspended. None of these lambdas suspend or return the marker, so the local is dead. Removing it and its CoroutineSingletons import changes nothing at runtime. The same pattern appears in the other collectors: DeleteAccountCollector, LevelsCollector, LogoutCollector, UserScoreCollector, and the rest. Some of them name the local coroutineSuspended. I'll clean them all in one pass so they stay consistent.

I'm not touching the ordinal-based switch here. The comment warns that reordering the status enum changes which branch runs, and that fragility is real. Converting it to enum cases, as some collectors already do, is a separate behavioural refactor. Before dropping each import I'll check that no other line in that file still uses CoroutineSingletons. No new test is needed, because a build plus the existing collector behaviour (LOADING, SUCCESS and ERROR handling) should come out identical.